The entry list panel no longer works with the reworked entry model. The list rows are now version entries, and their type is identified by a numeric id rather than a name. The panel still reads the old entry shape, and it toggles the wrong state on the four action buttons. The panel should draw rows correctly again, and those buttons should become usable only when a valid row is selected.

In drawSlotContent the adapter pulls the entry at the slot from EntryListScreen.getEntries(owner) and treats it as an EntryInfo. When mode is non-zero, it indexes the array from EntryListScreen.getPaths(owner) with entry.getType().getName(). Indexing an array needs an integer, so a name is the wrong key. The related model code is being reshaped: for example, NamedRegistryEntry now extends RegisteredScorer and returns DisplayMode2.REGISTERED from getType. The entries this list holds are probably now VersionKey objects whose type exposes getId(). I'll cast the list element to VersionKey and index the paths with getId(). The list doesn't look typed to that class, which is why a cast is needed. I still need to check that getEntries only ever contains VersionKey, or the cast will fail at runtime. getLabel and isHidden also need to exist on it.

Further down, the selection check computes state from getSelectedIndex(owner) being ≥ 0 and below getSlotCount(). It then writes that into the selected field of the first, second, home and last items. That only highlights the buttons; it doesn't gate them. The intent is that these buttons can be used only with a valid selection, so enabled is the right field. A test should cover index −1, index 0, and index equal to the slot count, checking that the buttons are disabled, enabled and disabled in turn. It should also check that rendering a hidden entry in a non-zero mode picks the path by type id.